The live room activity no longer compiles. Several call sites still pass named arguments, and call one helper, using names that the functions they target no longer accept. This affects the battle mode countdown, animated gift parsing, switching battle mode off when a battle ends, and the click handler on the question-of-the-day popup. Every call site should match the current signatures so the build succeeds. Battle mode timers, animated gifts and the QOTD popup must behave exactly as they do now, with no change in arguments or logic.

The activity calls its own helpers with named arguments throughout. These include `startBattleModeCountdownTimer(totalTime, isStarting = …)` from the battle-mode task handling and `parseAnimateGift(giftName = …, giftDetails = …, price = …)` when a gift has an animation. The end-of-battle path calls `switchBattleMode(btm = …, isActive = false, forceClose = true, clear = true)`, and the QOTD popup sets `binding.click` to call `handleQotdOptionClick`. The parameter names on these helpers, and the name of the QOTD click helper, have probably been changed. Kotlin resolves named arguments at compile time, so each stale name is a hard error and not a silent mismatch. The declarations still need a check to confirm the exact current names.

From those signatures, the mapping looks like this. `isStarting` becomes `isStartTimer`. For the gift call, `giftName` becomes `imageUrl`, `giftDetails` becomes `animationDetails` and `price` becomes `giftPrice`. For battle mode, `isActive` becomes `forceToggleBattleMode`, `forceClose` becomes `forceCloseBattleMode` and `clear` becomes `clearRequestInProgress`. The QOTD lambda should call `showQotdOptionsClick` with the same four arguments. Renaming the call sites is the right fix, not going back to the old parameter names. The new names say what each flag does. The old `giftName` was really being given `it.imageUrl`, which was misleading, so the new name `imageUrl` fits better.

The main risk with named arguments is swapping values by accident, so I keep every value bound to the same parameter role it had before. In the countdown calls the flag is still false after the `current_timestamp`/`winner_at` difference, true for the starting countdown built from `startingSeconds * 1000`, and false after the `end_at` difference. In `switchBattleMode` the values stay false, true and true, in that order of meaning. I also need to confirm `showQotdOptionsClick` takes the popup window, binding, activity and view in the same order as before, because those arguments are positional. Any other caller of these helpers elsewhere in the project would need the same update. The project search should turn those up.

Two small whitespace cleanups sit next to these edits. One is a stray blank line inside the `setListeners(ManageLiveStreamDetailsSummaryListener(this))` call, and the other is spacing around the QOTD binding. Neither changes behaviour.

The compiler is the main test here: the activity must build again. Beyond that, a quick check should show three things. The battle-mode starting countdown still uses the starting-seconds duration while the other two paths use their computed differences. An ended battle still force-closes and clears the in-progress flag. Animated gifts still receive the image URL, the animation/audio pair and the gift credit price in the right slots.